The photo-picker popup in HuocheWanshanziziActivity builds its size and background from bare numbers: -1, -2 and 0. A reader needs a comment to decode them. The same pattern recurs in other activities. The code should state its intent with the platform's named values, and the popup's behaviour should stay the same.

Right now the bottom popup is created as new PopupWindow(bottomView, -1, -2), with a ColorDrawable(0) as its background. It only reads correctly because a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The drawable matters because the comment says it is what lets outside touches and back dismiss the popup, together with setOutsideTouchable(true) and setFocusable(true).

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These have the same values, so layout and dismissal behaviour don't change. I'll shorten the comment to keep only the note about the drawable. The same cleanup goes into the matching popup code in the other activities. One of them uses an octal 000000, which is also 0. Another compares against a bare 0 where RESULT_CANCELED is meant. I need to make sure Color and ViewGroup are imported here. A check should confirm the popup still fills the width, wraps its content, and dismisses on an outside tap or back.